The main activity registers a battery-status receiver when it starts but never unregisters it. When the activity is destroyed, the receiver leaks and Android logs a leaked IntentReceiver. Battery monitoring should be released cleanly along with the activity, so that repeated create and destroy cycles don't pile up stale receivers.

Right now the activity calls registerReceiver with an anonymous BroadcastReceiver for ACTION_BATTERY_CHANGED. Because that broadcast is sticky, the call returns the last intent straight away, and getBatteryStatusFromIntent reads it. The receiver instance is never stored, so nothing can unregister it later. The activity holds a context-registered receiver past its lifetime, and each recreation, such as after a configuration change or relaunch, adds another one. I keep the anonymous class and the sticky-return trick, because they work. I only assign the instance to a new batteryReceiver field inside the same expression, so the call shape stays as it is, and I update the comment to say that onDestroy unregisters it.

Then I override onDestroy to call unregisterReceiver(batteryReceiver) before super.onDestroy(). I pair it with onDestroy and not onPause or onStop, because registration happens in the creation path, and this lifetime matches it. One edge case: if creation bails out before the registration line, the field stays null, and unregisterReceiver would probably throw. I still need to check whether any early return comes before it. A test should destroy and recreate the activity and confirm that no leaked-receiver warning appears and that battery updates still arrive.